Several Robolectric UI tests each carry their own private helper for tapping a point on a view, such as a map pin or a stop balloon, and the copies have drifted apart. Some send real timestamps, some send zero times, and some never run the main looper after the tap. This is duplicated code, and it also makes taps behave slightly differently from one test to the next. All the tests should tap the same way, a finger press and release followed by the main looper running, so that map-interaction tests behave consistently.

In FareCalculatorTest, tap(View) delegates to a private tapAt. That helper builds an ACTION_DOWN and an ACTION_UP from SystemClock.uptimeMillis(), with the up 50 ms after the down, and then idles the main looper. RoutePlannerTest has an identical static tap. StopMapTest sends both events with time zero and then idles. RouteDeparturesTest also uses zero times but never idles the looper, so anything posted by the tap only runs if something later flushes it. The fix is to move one version into the shared Screens helper class, which already holds next, waitFor and returnResult, and have every test call it.

I'm basing the shared version on the FareCalculator/RoutePlanner variant: real uptime, up 50 ms after down, then ShadowLooper.idleMainLooper(). Tap detectors probably care about the timing between down and up, and idling afterwards matches what the callers do next, which is read the balloon from the fragment view's tag right after tapping. The other obvious choice would be to keep the helpers local and only align them, but that leaves four copies free to drift again. In this file, tap(View) stays as a thin wrapper that calls Screens.tap(v, 1, 1) so the cell-tapping callers don't change. tapAt disappears, the pin and select-button taps call Screens.tap directly, and the SystemClock and MotionEvent imports go away.

The riskiest spot is RouteDeparturesTest, which now idles after each tap. Its balloon and departures assertions need to be rechecked against that. StopMapTest's tapPin loop inside waitFor should also be confirmed to still terminate. The existing tests are the check: the balloon titles and the activities that open next should come out the same as before.